The analytics factory classes, this paired one for InvitedEventAnalytics included, are written against the unclear types Tj.d_2 and cl.a_2 rather than Dagger's own factory and provider types. That makes them hard to read and tied to aliases nobody recognises. They should implement the standard Dagger factory contract and take standard javax.inject providers, the same as every other factory in the project.

PairedUseCaseFactory implements Tj.d_2<InvitedEventAnalytics>. It keeps two fields of type cl.a_2, one for EventTracker and one for ScreenTracker, and its constructor and static create take the same two types. The names are unclear. Going by how they are used, d_2 plays the part of Dagger's Factory and a_2 the part of a Provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider directly. I'll keep the generic parameters on the fields and signatures so type safety stays as it is. I won't add a new wrapper alias, since that would just repeat the problem. Field names, assignment order and the create-delegates-to-constructor shape stay as they are.

The same swap is needed across the sibling factories: UseCaseFactory, RepositoryFactory, the SingleProviderFactory classes, CacheFactory, ClientFactory, SyncFactory, ExportFactory, SessionFactory, ServiceFactory and ProviderAdapterFactory. Their import lines and fully qualified references change too. Any get() body in this file that calls provider.get() should still compile, but I need to check that. I also need to check that whoever calls create now passes javax.inject.Provider instances. A test should build the factory from two Providers and confirm that get() returns a working InvitedEventAnalytics.